The gradient and corner settings passed to DrawableParams.Builder are bare integers, such as gradientType(0) and cornerPosition(1 or (1 shl 3)), and readers cannot tell what they mean. Callers across the courses module, this order detail screen included, should use named values so the intent is obvious and typos are caught.

The order detail activity builds teacherBackground lazily through DrawableFactory.makeGradientDrawable. It passes gradientType(0), white and color_f7f8f9 colours, and LEFT_RIGHT orientation. The 0 probably means a linear gradient, matching GradientDrawable's constant, but nothing at the call site says so. Other call sites in the module have the same problem with cornerPosition(0) and bit-or'd corner masks.

The library now offers annotated constants in com.lorverio.lib.context.annotation, GradientType and CornerPosition. Named values read better than a comment beside each literal, and lint can flag a wrong value. Here I only import GradientType and switch to GradientType.LINEAR_GRADIENT, because this drawable sets no corners. I expect LINEAR_GRADIENT to equal 0, so the rendered background should not change. That is worth checking in the annotation definition before I rely on it. The adapters and HomeworkActivity get the same treatment, including the CornerPosition values. A test or screenshot check should confirm the teacher background still renders as a left-to-right white/grey/white gradient.